The dialog constructors, such as MusicRenameDialog's, mark their Context parameter with an unclear annotation, uf51_2 from package u570. Readers and tooling cannot tell that this means "must not be null". These parameters should use the standard AndroidX non-null annotation so the contract is explicit and lint can check it.

Right now MusicRenameDialog's constructor takes a Context annotated with @uf51_2, imported from u570. The name says nothing. Judging by where it sits, on a Context passed straight to super(context, R.style.Theme_Common_Dialog), it is probably meant as a non-null marker. The same pattern appears across the dialogs: AgreementDialog, LogoutDialog, SortTipDialog, MvShareDialog, LoginAgreementDialog and others. So I'm swapping it for androidx.annotation.NonNull everywhere, not just here. This is better than keeping the odd annotation or adding a comment, because NonNull is what Android Studio and lint already understand.

It is a pure annotation swap. The constructor bodies stay the same: the style passed to super, the binding click handlers, and the NativeGuard.load static block. Other imports from similar packages, like uaae.ueb3_2 or u9a3.u490_2, are untouched. Once no file uses u570.uf51_2, I should check whether it can go. A compile of the dialog package is the main check. Lint flagging a null Context passed to these constructors would confirm the annotation works.